MainActivity has three lifecycle bugs around the tracking service and the user agent. If the activity is torn down before the service connects, it never unbinds, so the service binding leaks. Tapping the tracking control before the connection completes can crash, because the service reference is still null. Each time the activity is recreated, for example on rotation, another version suffix is appended to the shared HTTP user agent, so it keeps growing. The activity should always release a binding it asked for, tolerate a service that is not yet connected, and keep the user agent stable across recreations.

Right now onCreate calls bindService with BIND_AUTO_CREATE and ignores the return value. unBindLocationService guards unbindService with mBound. According to its own comment, mBound is set only in onServiceConnected. So if the activity goes away between bindService and onServiceConnected, or after the connection is lost, unbindService never runs and the connection object stays registered. A successful bindService call has to be paired with unbindService, whether or not a connection was ever delivered.

I'll record the boolean that bindService returns in a new private field, mBindRequested, and have unBindLocationService check that field instead of mBound. After unbinding I clear both flags, so a second call is a no-op. That matters because unbinding an unregistered connection throws. I keep mBound for its existing meaning of "connected". I'm not reusing it, because other code probably reads it to decide whether mBoundService is usable. Whoever calls unBindLocationService, probably onDestroy, is worth a look, but the call site doesn't need to change.

The tracking click handler dereferences mBoundService directly. That is the same early-connection window: the user can tap before onServiceConnected runs. I'll add a null check so the handler falls through to the non-tracking branch instead of throwing.

setupUserAgent appends "/versionName(versionCode)" to the static Constants.HTTP_HEADER_USER_AGENT. Because the field is static and outlives the activity, each onCreate adds another copy. A separate "already initialized" flag would be one way to stop that. Instead I'll build the suffix and append it only when the header doesn't already end with it, and update the doc comment to match. This is idempotent and needs no extra state.

Tests should cover several cases:
- Destroying the activity before the connection completes still calls unbindService exactly once.
- Calling unBindLocationService twice unbinds only once.
- A failed bindService never triggers an unbind.
- Clicking tracking with mBoundService null doesn't crash.
- Calling setupUserAgent repeatedly leaves a single suffix on the header.